In the message list, marking a message as read can go wrong when the list is pulled to refresh while the status request is still pending. Either the wrong item is marked or the app crashes. Marking a message should always update the message the user actually acted on.

Right now modifyStatus sends the status request and only looks up the item inside the onResponse callback, using mInfoList.get(position), and then sets its status to "1". The comment I'm adding says why that breaks: a pull-to-refresh before the reply can replace mInfoList. After that, position points into a different list. It can name a different message, or it can be out of range and throw. My fix is to fetch the MessageInfo once, when the request is made, hold it in a final local, and have the callback write to that object.

Keeping a position and checking the index again in the callback would still mark whatever item sits at that index now. Holding the object keeps the update tied to the message that was tapped. One edge case: if the list is replaced, the status change lands on an object that is no longer in the list. That is harmless.

mSelectPosition still takes the raw position, and whoever reads it probably needs a look. A test should replace mInfoList between the request and the response, then check that no exception is thrown and that only the original item changes.